The stock list screen crashes when the server returns a page with no data list at all, on either the first load or a later page. An absent list should be handled like an empty page. The first load should show the no-data view and stop paging. A later page should simply end paging.

On refresh the code hands data.getData() to mAdapter.setNewData and then calls data.getData().size() twice, once for the short-page check and once for the empty-state check. On a later page it passes data.getData() straight to mAdapter.addData. When the response carries a null list, the size calls throw, and addData with null probably throws too. The later-page branch already guards its size check with a null test, so it is only the add call there that is exposed. setNewData turns a null list into an empty one, so I'd rather read the size from mAdapter.getData() than add null checks at each size call. That way one source of truth drives both the loadMoreEnd decision and the mTvNodata visibility. For appends I only call addData when the list is non-null. The existing check already ends load-more for a null or short page.

StockNoFragment and CarModelStockActivity have the same pattern and need the same fix. A test should cover three cases. A null first page shows the no-data view and ends load-more. A null later page ends load-more without crashing. A full first page of 10 keeps load-more open.